The settings sheet does not reliably say when an update is available. It drops the dots and compares the versions as whole numbers, so a server version like "2.1" looks older than "2.0.87". Other screens decide differently. The notice should appear whenever the server's version is genuinely newer.

Right now `initUpdateVersion` strips the dots from `apk.version` and from the hardcoded "2.0.87", then compares them with `Integer.valueOf`. This works for "2.0.88" (2088 against 2087). It fails for "2.1" (21) and "2.1.0" (210), which both come out smaller than 2087. A version with a non-digit part would make `Integer.valueOf` throw a `NumberFormatException`, and that is not one of the JSON syntax errors caught here. `ApkService` and `ApkActivity` use plain string `compareTo` instead, so each screen can reach a different answer.

I am putting one comparison on `Apk` as `isNewer` and calling it from all three places. It walks the dot-separated parts. The part with more characters wins, parts of equal length are compared as text, and if every shared part matches, the version with more parts is newer. I am not parsing each part as an int, because this approach never throws, and a part made of digits orders correctly at any length. I also need to update the javadoc. Tests should cover "2.0.88" against "2.0.87", "2.1" and "2.0.100" as newer, "2.0.9" as not newer, and equal versions returning false.